The near-device BLE scanner screen misbehaves in several everyday cases. On Android 12 and later, without the Bluetooth connect permission, scanned devices never show up. A device whose battery level can't be read can break the list and the details screen instead of showing -1. The location dialog appears when just one of GPS or network location is off, though one is enough. On Android 13 the Bluetooth-on step does nothing. GATT connections outlive the screen, and late events from a previously connected device can overwrite the current connection status. All of these should behave sensibly.

The scanner's battery helper uses reflection on the hidden `getBatteryLevel` and returns -1 only for a null device. A missing method, a failed invoke, or a result that can't be cast to Int throws to whoever called it. The scan callback calls it on the first sighting of an address, so one awkward device can probably abort that callback before the device reaches the list. The details screen has a copy of the same helper with the same weakness. I'll wrap the reflective call in both places and return -1 on any Exception. I'm catching broadly on purpose: reflection can fail as NoSuchMethodException, as an InvocationTargetException wrapping a permission failure, or as a bad cast, and all of them should read as "unknown". Checking permissions first wouldn't help with a method that is simply absent.

The same callback logs `name`, `bondState`, `alias`, `type` and `uuids`. On Android 12 and later those accessors need BLUETOOTH_CONNECT and throw without it, so a user who granted only the scan permission probably gets nothing listed. I could wrap the logging in a try/catch. I'd rather compute one flag per result, true below S or when CONNECT is granted, and skip those log lines when it's false. That skips the reads instead of swallowing failures. The alias line already has its own R check, so the flag is combined with that check. Address, RSSI and scan-record logging stay as they are, because they don't need CONNECT.

The location check currently shows the dialog when `!gps_enabled || !network_enabled`, so turning off either provider nags the user. Scanning only needs some location provider, so the condition becomes `&&`: the dialog appears only when neither is on. An exception from `isProviderEnabled` still counts as off, and the "Exit" behaviour and the re-check in onResume are untouched.

For enabling Bluetooth on S and later, the code calls `enable()` whenever CONNECT is granted. From Android 13 that call no longer turns Bluetooth on, so the user sees nothing happen. I'll add a `< TIRAMISU` guard to that branch so newer versions fall through to the other path, which is probably the system enable prompt. That still needs a quick look to confirm.

On lifetime, onDestroy stops the scan but leaves `bluetoothGatt` open, so a connection can survive the screen. Calling `close()` on it there releases the client and drops its link. A separate `disconnect()` first isn't needed for the connection not to outlive the screen. A related problem is that `onConnectionStateChange` trusts every callback. After switching devices, a late disconnect from the old client could flip `connectionStatus` for the new one. Comparing the callback's `gatt` with the current `bluetoothGatt` and returning early when they differ fixes that. After close in onDestroy the field still points at the closed client, which is harmless for this check.

Tests should cover each case. Scanning with only BLUETOOTH_SCAN granted, using a device whose accessors throw, should still list its address. A mocked device whose `batteryLevel` throws should still produce one row, and the details screen should show "-1" for battery. Destroying the activity should close the GATT client. A setup with GPS on and network off should show no location dialog. It would also help to pin down that a state change from a stale GATT instance leaves the status alone.